The app's job tests repeat the same scaffolding in several test classes. Each one has its own way to log a user in and open the profile tab, to wait for an API call with single-element arrays and a flag, to read an input field's error, and to scroll a list to a row. Some classes even reach into other test classes for static helpers. The copies have already drifted apart. I want these shared in one place so every test reads as user steps and checks, not plumbing. What the tests check must stay exactly the same.

Right now CashbackHistoryJobsTest carries a static openProfile(email). It logs in through ApiCalls.login with a one-element token array, never checks the response code, and switches tabs by setting the BottomNavigationView's selected item. It then waits until the progress bar is gone, the salutation is filled in and the credit is no longer "0,00 €". The class also has a private payouts() helper, a private row(list, position), and an ERIKA address constant. It imports receipts() and waitForText statically from CashbackJobsTest. Meanwhile ProfileJobsTest has its own gate(), profile(), shown() and error(), which do nearly the same things in slightly different ways.

The cause is plain duplication. Nothing broke by itself, but each suite grew its own helpers, and they now wait on different conditions. Every one-off API call (payment information, payouts, receipt history, sending a payout request) repeats the same pattern: make an array, fill it in the callback, then call waitFor until it is set. This hides the intent of tests such as payoutWithNewBankData under lines of bookkeeping.

My plan is to move the common pieces into AppTestCase, the base class every job test already extends. Pulling them into a separate utility class, or leaving them as static imports between test classes, would keep the odd coupling where one test file depends on another. The base class already holds logIn, waitFor, click, type and text, so it is the natural home. It gets a generic fetch that takes something accepting a result handler, waits for the callback, and returns the result. Method references like new ApiCalls()::getPayouts then read as one expression. Where the type cannot be inferred, because the result is only indexed or a method is called on it directly, I pass an explicit type witness such as AppTestCase.<Transaction[]>fetch.

openProfile moves to the base class and goes through a new logIn(email), so the login status is now asserted. The redemption form is found with a shared top(FragmentManager) instead of indexing getFragments() by hand. The second seeded user's address becomes a shared constant, so ProfileJobsTest and this class agree on it.

There are edge cases to watch. sendPayoutRequest has no useful result, so fetch with Void must wait on the callback having fired, not on a non-null result. Otherwise the payout calls in the refresh test and in the "paid elsewhere" test would hang. The inline error check used to turn the EditText error into a String or null. The shared error helper in ProfileJobsTest returned a CharSequence, so the one the base class ends up with needs a look: if it still returns a CharSequence, the assertEquals against the expected String will not hold. The old openProfile waited for a credit other than "0,00 €". The shared one has to keep an equivalent wait, or the first assertion on "0,50 €" in payoutWithNewBankData may run before the data has loaded. Switching tabs with a click instead of setSelectedItemId should select the same item, but I should confirm it settles the same way.

Beyond this class, ProfileJobsTest and CashbackJobsTest need to drop their local copies and call the shared helpers. The unused imports here go away: EditText, FragmentManager, BottomNavigationView, and the two CashbackJobsTest statics. The pick import stays. To verify, I run the whole job suite and expect every existing assertion to pass unchanged. The receipt check after a reupload, the payout list refresh to three items, the saved remittee and IBAN, and the 300-cent final payout are the ones most exposed to the new fetch path.